Each call to the province list getter on the mall filter parameters bean inserts another "全部" (all) entry at the top of the stored list. Calling it more than once, for example when a filter screen is reopened, shows duplicate "全部" rows. The list should carry exactly one "全部" entry for each list that is set, however often it is read.

Right now getProviceList builds a new ProvinceBean with code " " and name "全部" and adds it at index 0 of proviceList on every call. It then returns that same list. Because it changes the stored list instead of a copy, every read adds one more entry, and callers that read it twice get duplicates. A null list still throws a NullPointerException, and I'm leaving that as it is. I'll keep a boolean on the bean that records whether the entry has already been added. setProviceList resets it to false, so a fresh list gets its "全部" row once.

I could return a copy with the entry added in front. But callers probably rely on getting the stored list itself, as the doc comment says, so I'll keep that contract. I could also check whether index 0 already has code " ", but a real list might legitimately start that way, so a flag is cleaner. The bean is Serializable, so I'll mark the flag transient to keep it out of the serialized form. I'm not sure that's right after deserialization, though. The restored list may already hold "全部", and with the flag back at false the next read would add a second one. That needs a look. A test should call the getter several times and check the entry appears exactly once at index 0. It should then set a new list and check that list gets its single entry too.